The version-list implementations, BOPTaxCostVersionListImpl among them, cast each TRANSACTIONS_PROP lookup to IArrayPropertyInfo before passing it to getArrayAsOf, addToArray and getArray. They also import that type only to support the cast. The casts are now redundant noise repeated across many generated classes. I want the same methods without the casts or the unused import, with behaviour unchanged.

In this class, TransactionsAsOf, addToTransactions and getTransactions each call BOPTaxCost.TRANSACTIONS_PROP.get() and cast the result to IArrayPropertyInfo before handing it to the base-class helpers on EffDatedVersionListImpl. The import of gw.entity.IArrayPropertyInfo exists only for those casts. Sibling classes use the same pattern: BOPLocationCovCostVersionListImpl, BOPTaxableVersionListImpl, BOPMinPremiumCostVersionListImpl, BOPMoneySecCovCostVersionListImpl and IMTaxCostVersionListImpl. They are all being cleaned up the same way, so this file should match. I am assuming that TRANSACTIONS_PROP.get() is now typed well enough for the helper signatures to accept it directly. That assumption depends on the declared type of the property constant and on the parameter types of getArrayAsOf, addToArray and getArray, and I still need to check it. If it does not hold, removing the cast breaks compilation instead of changing behaviour.

I am removing the cast rather than leaving it with a suppression, because a cast that stays in place misleads readers about the actual types. The unchecked cast on getTransactions' returned list stays, because getArray's result still has to be narrowed to BOPTransactionVersionList. Once the casts are gone the import is unused, so it goes too. Nothing here should change at runtime. A compile of the whole set of version-list classes is the main check. A test should confirm that a transaction added through addToTransactions appears in TransactionsAsOf for a covered date and in getTransactions.